The ViewPager page listener and the fragment adapter in ChangeRecordActivity use placeholder parameter names like arg0, so it is hard to tell what the value means. Rename them to describe their role (the page position) so the code reads clearly. Behavior must not change.

In ChangeRecordActivity, two callbacks receive the page index under the name arg0. One is onPageSelected in the listener on vp_content, which passes it to select. The other is getItem in the fragment adapter, which stores it in ChangeRecordFragment.index. Both values are the pager position, but the generic name hides that, and a reader has to know the ViewPager API to work it out. Renaming the parameter to position in both methods, and in the line that uses it, makes the intent plain. Nothing else changes: same types, same calls.

I leave onPageScrolled's arguments as they are for now, because they are unused here. The same cleanup is probably being done in other activities, such as the isViewFromObject adapters, and it can go along with this. Since this is only a local rename, no new test is needed. The check is that the file still compiles and that swiping still selects the right tab and fragment index.